The EMF implementation classes in the rpc model use bare integer literals for feature IDs. LocalizationBindingImpl is one of them, and so are StringValueImpl, LovRowImpl, StringValuesImpl, QueryOnQueryUpdateImpl, CheckCustomSqlResultImpl and others. The literals appear in change notifications, in list construction and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties a 0 or a 3 to the structural feature it is meant to identify. If features are reordered or inserted in the model, these classes can dispatch to the wrong property or report the wrong feature without any warning. I want these classes to refer to features through the package's named feature-ID constants. That makes the code self-describing and keeps it consistent with the model.

In LocalizationBindingImpl, each setter (setElementId, setField, setLocale, setLocalizedString) fires an ENotificationImpl with a hard-coded feature ID of 0, 1, 2 or 3. The four reflective methods eGet, eSet, eUnset and eIsSet each switch on the same bare integers. Any ID that falls through goes to the corresponding super method. The mapping from number to feature exists only in the order of the code, so a reader has to count to know that 3 means localizedString.

That is the root problem. These numbers duplicate information the package already owns. The listeners, and EMF's reflective machinery, interpret a notification's feature ID against the package metadata. If the model gains or reorders a feature and the implementation class is not hand-edited in step, notifications point at the wrong feature and reflective gets return the wrong value. Nothing fails at compile time.

The fix is to use rpcPackage's named constants. For this class they are LOCALIZATION_BINDING__ELEMENT_ID, __FIELD, __LOCALE and __LOCALIZED_STRING, and they go in both the notifications and every case label. This is the conventional form for generated EMF code, and it needs no structural change. One alternative would be to add private constants local to each class. That still duplicates the source of truth, so I prefer the package constants. I also won't switch to eClass().getEStructuralFeature lookups, because case labels need compile-time constants. That requirement matters: the rpcPackage fields have to be static final int constants for the switch statements to compile, so I need to confirm how they are declared. I also need to check that their values match the current literals, 0 through 3 for this class. If they do, behaviour stays identical and the change is purely about naming.

The same pattern exists across the sibling classes, and I want them consistent. StringValueImpl uses STRING_VALUE__VALUE. LovRowImpl passes the ID into its EDataTypeEList constructor, and StringValuesImpl into its EDataTypeUniqueEList constructor, so those constructor arguments need the constants too, not only the switches. QueryOnQueryUpdateImpl has an identifier attribute plus a values list. CheckCustomSqlResultImpl has a result attribute and an EObjectResolvingEList of parameters. Its null-to-RESULT_EDEFAULT handling in the setter stays as it is. I'll grep the rest of the package for remaining literal feature IDs so that no class is left half-converted.

There are a few edge cases. Any class that extends another model class must have constants that account for inherited feature counts, and the package constants should already handle that. I should also confirm that none of these classes overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID with literals that would now disagree. Unknown feature IDs still fall through to the super implementations, which is unchanged.

For tests, I want a check on each converted class that sets every attribute through its setter with a notification adapter attached. The test should assert that the notification's getFeatureID and getFeature match the EStructuralFeature from rpcPackage. A reflective round-trip through eSet, eGet, eIsSet and eUnset with the metadata's feature objects should then behave the same as the typed accessors. That test also guards against future drift between the model and the code.